The legacy text design tools (the text design legacy input panel and the legacy layout/option panel) have no test coverage for their main flow. They need a test that adds a design layer from typed text, switches to another layout and then back, inverts it, and finally removes it. That flow should be pinned down so that regressions in the older tool panels are caught alongside the newer text design tools.

The test class already covers the newer text design option tools, for example by checking the text colour and taking a screenshot. Nothing drives the legacy panels. My plan is to open "imgly_tool_text_design_legacy", type into the legacy input EditText, and fire onEditorAction. I then idle the main looper for a second so the layer gets created and selected. After that I assert that the selected ObviLixLayerSettings holds the typed text, and I record its initial layout id. Next I open the legacy layout panel and click the fifth ObviLixLayoutItem through the font click listener. The layout id should then match that item's key.

The quick options come from UiConfigObviLix, and I take them as identified by integer values. Value 3 should restore the previous design id, 0 should set isInverted, and 2 should empty the layer list. I think that mapping is right, but it still needs checking against the option panel's handling. Looking options up by value through a small helper, not by list position, keeps the test independent of ordering. The helper fails loudly if an id is missing. I reach the inner listener classes via options.new, which assumes they are non-static inner classes. That is probably so, but I need to confirm it.